The dialog helpers in t_2 have unreadable names like T0, q0, w0, v0, s0, d, e and o0. Every dialog builder has to be read closely to tell which call sets the title, the message or a button. They should be renamed so that each call says what it does, with no change in behaviour.

Right now LogoutDialogConfigurator builds its dialog through t_2.T0 for the title, q0 for the message and w0 for a neutral button that gets EmptyAction and mask 1. The same opaque calls appear in BoardsActivity, BaseActivity, the delete and duplicate builders and the permission initializer. The names give no hint of which one sets the title and which adds a button. So I'll rename the DSL in t_2 in place: setDialogTitle, setDialogMessage, neutralButton, positiveButton, negativeButton, showAlertDialog, showConfirmDialog and showListDialog. I won't wrap the old names, because keeping both sets around would only make the confusion worse.

The comment in this file names w0, so it has to follow the rename. The signatures stay as they are, including the trailing mask ints such as 1, 2 and 3. The overloaded e, with and without a mask, needs both variants renamed together. Every call site across the project has to move at once or the build breaks. That includes callers I haven't opened yet, so I'll grep for any leftover t_2.T0 and similar. Tests should confirm that the title, message and buttons still come out unchanged.